When the album spinner opens or closes, its arrow icon loses whatever tint was applied to it and falls back to the raw drawable colour. The arrow should keep its tint across both up and down states, so it stays consistent with the app's theme.

Right now setArrowIcon swaps the end compound drawable on displayView for either the up or the down arrow, loading a fresh drawable from the context each time. Any color filter that was set on the previous arrow lives only on that old drawable instance. The newly loaded drawable carries none, so the tint disappears the first time the popup toggles. Probably the initial tint is applied once when the view is bound, and nothing re-applies it afterwards.

I'll read the ColorFilter from the current end drawable (index 2 of getCompoundDrawablesRelative) before the swap, then set it on the new end drawable afterwards. That is simpler than re-reading a themed attribute on every toggle, and it keeps whatever filter the caller picked. One edge case is that this dereferences index 2 without a null check. A null filter is fine, because setColorFilter(null) just clears it. A missing end drawable would throw, and the method so far only assumes bindTo has run, not that the arrow exists. A test should toggle up and down and assert that the end drawable's color filter matches the original one.